Several identifiers across the app are misspelled, for example "Hight" for "Height", "Postion", "Disterb", "Alram", "Requset" and "vaild". In the keyboard-visibility check of CommonListViewComment, the locals are named statusBarHight and screenHight. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

The keyboard check in CommonListViewComment works like this. It reads the root view's measured height and takes the status bar height from the top of the decor view's visible display frame. It gets the screen height from Display.getSize on SDK 13 and above, and from getHeight below that. It reports the keyboard as shown when screen height minus status bar height minus the measured height is greater than 200. The logic is fine, but the locals statusBarHight and screenHight are misspelled. I'll rename them to statusBarHeight and screenHeight everywhere they appear, and leave the comparison, the 200 threshold and both SDK branches exactly as they are.

These are method-local variables, so nothing outside the method can depend on them. The same cleanup covers misspelled fields and methods in other classes, such as showAlarm and showBizRequest in TitlebarLayout, so I need to check for remaining callers before renaming those. Utils.isVaildJson keeps its name for now and only its local result variable is renamed. No new test is needed. The code should compile, and the keyboard-detection result should be the same as before.